In ChannelTest, two tests (the toast test and the QQ-not-installed test) each repeat the same four steps to send a message from a separate thread the way Unity does. That copy-paste makes the tests harder to read and invites drift between them. The tests should express "send from Unity's thread" once and read as plainly as the main-thread calls next to them.

Right now toastShowsTheText and the QQ test each build a new Thread that calls activity.recieveMessageFromUnity with a type and parameter, start it, join it, then call idle() so whatever the activity posted back to the main looper runs before the assertion. Only the type and string differ (10 with "from Unity's thread", 42 with "12345"). The join is what makes this deterministic: without it idle() could run before the background call has posted anything, and the toast assertion would flake.

I'll pull these four steps into one private helper on the test class, taking the message type and parameter and declaring InterruptedException. That way the join-then-idle order is written once and can't be dropped from a future copy. The parameter name mirrors the existing spelling in recieveMessageFromUnity's usage rather than fixing it here. Nothing outside this test class needs to change. The assertions stay exactly as they are, so both tests should still check that the toast text comes through when the message arrives off the main thread.